When a response error has been mapped to the generic "other" media verification error, a later unrelated error that also maps to "other" still carries the earlier response code. Each such error should report only its own code, or the default when it has none.

`MediaVerificationError.OTHER` is a single shared value whose `responseCode` can be changed. In `toMediaVerificationError`, the `ResponseError` branch writes the incoming code onto it with `apply`. The `else` branch returns `OTHER` untouched. So once a response error has been mapped, every later fallback error reports that stale code, and any error screen built from it shows the wrong information. The comment on the `ResponseError` branch describes the `else` case as returning OTHER without setting a code, which is exactly what lets the old value leak through.

I can't swap in a fresh instance per call, because `OTHER` is shared. Instead I'll read its default code once into a private top-level value, and have the `else` branch write that default back before returning. This probably runs before any mapping writes to it, since the file's top-level state is loaded before the mapping function runs. Whether other code writes `responseCode` first still needs a look. I'll also reword the comment. A test should map a `ResponseError` with some code, then map a type that falls to `else`, and check that the result has the original default code.